The barcode screen has fallen out of step with the hot-map view model and the notification and bonus-board models it uses, and it no longer builds against them. The hot list, the reload and retry button, the return from the map screen, the location-permission hint before gift-card missions, the unread-notification dot and the bonus-board analytics all need to work with the current APIs. Behaviour should stay the same. Coming back from the map should still select the chosen category, and shown hot items should still be reported to analytics.

The fragment still calls the old hot-map view model surface. It uses updateCachePolicy, selectLocation, reload, retryLoadHotItems, canRequestLocationPermission, onLocationPermissionDenied and a flat hotItems list. It reads screenState.hotMapLocation?.name, calls markDisplayed on each HotItem, reads unreadNoticeCount and unreadMessageCount from the notification status, and reads board.title on the bonus board. The models now work differently. The view model exposes a board with a current display plus isRefreshing. The selected category lives in screenState.hotCategory. The notification status splits counts into systemUnreadMessageCount and personalUnreadMessageCount. The bonus board exposes getTitle(). I need to move each call site onto the current API without changing what the user sees.

The map-result callback needs the most care. Today it resets the cache policy to HotMapCachePolicy(20.0, null) and then selects the location inside the view-lifecycle scope. The board-based model does the refresh and the selection in separate steps. So I call tryRefreshNearbyHotItems with that same policy before the early return, which keeps the existing comment true. Inside viewLifecycleOwner.lifecycleScope I wait for isRefreshing.first { !it } and then call board?.selectCurrentDisplay(locationName). Selecting straight away would act on the board that is about to be replaced. I could instead observe the board and react to its next change, but that would fire on any unrelated update. Waiting on isRefreshing ties the selection to this one refresh. One risk needs a look: if tryRefreshNearbyHotItems only sets isRefreshing after it suspends, first would see false at once and select on the stale board. I also re-read board after the wait, so a null board after a failed refresh just skips the selection.

The remaining call sites map across directly. Both places that build the location name read hotCategory?.value. The permission gate uses shouldShowPermissionHint, and the denied path calls incrementPermissionHintCount. The reload branch calls tryRefreshNearbyHotItems() with no argument. The retry branch calls tryFetchCurrentLocation(HotMapEventSource.FromManual). The unread dot turns on when either of the two new counts is non-zero, and both BeeBonus events log board.getTitle().

For the list, the LaunchedEffect now keys on hotMapViewModel.board. It stores the board in screenState.hotBoard and derives hotItems from board?.currentDisplay?.second, falling back to an empty list. Keying on the board reference means a display change inside the same board object will not re-run the effect. I need to confirm that selectCurrentDisplay leads to a new board value, or that the UI reads hotBoard directly.

HotItem no longer offers markDisplayed. The RESUMED-scoped collector keeps distinctUntilChanged and logs BC_MapGoods_showed instead. It computes one bonus flag from items.any { it.hasCylaRio } and logs one event per item, each carrying that shared flag. Each event therefore reports whether any shown item has a bonus, not whether that item does. That is worth checking against the analytics definition. The comment above the effect should say logging rather than marking.

For tests, the main target is the map-result path. It should show that the refresh is triggered even when no category was chosen, that selectCurrentDisplay is called only after isRefreshing turns false, and that it runs with the name taken from hotCategory. The collector should log exactly one event per item, and an identical list arriving again should log nothing. The unread flag should be true when either count alone is non-zero and false when both are zero.